The 三力 exam has no lasting result. After submitting, the score and the questions answered wrong are not kept anywhere, so the scores screen has nothing to show later. Keep the last 三力 exam's achievement and its wrong question ids across sessions so they can be shown again.

UserSession already holds per-user state in MMKV. It keeps answer records, and it keeps practice positions under keys like "position_$key". The exam screen is changing so that 三力 answers are no longer written as stage answer records, because those questions do not belong to a stage. That leaves the whole-exam result with nowhere to go. The scores view model wants the last achievement and the wrong ids. I could put this in the database next to the other AchievementEntity use. But only the latest exam is needed, so two MMKV entries are enough: "sanli_achievement" and "sanli_wrong_ids".

I'll write both in one save call so they always describe the same exam. The achievement getter returns null before the first exam, and the view model just skips it then. The wrong-ids getter falls back to an empty list. A test should check that saving and reading back returns the same entity and ids, that a second save replaces the first, and that empty storage gives null and an empty list.